SuspendingEmitter's emit does not work against the channel-side interface it wraps, because it calls an emit method rather than that interface's suspending send. It also reaches into an internal facade class for the suspension marker. Emitting into a channel should go through the real send operation and keep its suspension behaviour.

Right now emit forwards each value by calling emit on the wrapped ReadableCollection field (confusingly named continuation). That interface is the send side of a channel. It offers a suspending send plus the non-waiting offer and trySend, and it has no emit method. I also compare the result against COROUTINE_SUSPENDED fetched through IntrinsicsKt__IntrinsicsKt. That is a multifile part class, and the public entry point is IntrinsicsKt.

My fix is to call send(value, continuation) and read the marker from IntrinsicsKt. I choose send over offer or trySend because emit must suspend until the element is taken. Otherwise values would be dropped, or the flow would lose its backpressure. The rest of the logic stays as it is: the suspension marker passes back unchanged, and any other result becomes Unit.INSTANCE. A test should pin down three things. When send suspends, emit returns COROUTINE_SUSPENDED. When send completes immediately, emit returns Unit. The element actually reaches the channel. Any other callers that assumed an emit on ReadableCollection probably need a look too.